The faculty-search list task reports the opposite of the truth for "more pages available": it answers with whether paging has ended. Its first load also calls `requestMax()` instead of starting from the first page. It should report remaining pages correctly, load from page one, and fit the reworked paging and callback API used by the other register tasks.

Right now `RegisterByFacultySearchListTask.hasMore()` returns `appHttpPageRequest.isEnd()`. A caller asking "is there more?" gets true exactly when paging is finished, so it probably keeps asking past the last page and stops too early otherwise. `requestIndex()` calls `requestMax()`, which doesn't fit an index load. `result()` casts `getTarget()` to `RegisterByFacultyListFragment`.

The page request now offers `hasMore()` and `requestFirstPage()`, and the adapter exposes `getListener()`. I'll use those directly instead of negating `isEnd()` locally, so every task reads paging state the same way. The sibling tasks get the same treatment. `getSuccess()` and `getError()` probably no longer override anything in the base, so their `@Override` annotations have to go or this won't compile. Their values stay 0 and -1. The cast still needs the listener to be a `RegisterByFacultyListFragment`.

A test should pin down three things:
- `hasMore()` is false after the last page and true before it.
- `requestIndex()` loads page one.
- `result()` reaches `onLoadFinish`.